The generic parameter of the shared binding view holder is ambiguous: some holders pass a data-binding class, others pass an item type such as BannerBean or Any?. Holders should state both their item type and their binding type, so typing stays consistent and the compiler can check them.

BaseMessageHolder currently extends BindingViewHolder<B>, with its one type argument as the binding. Elsewhere, ItemViewHolder passes Any? and the banner holder passes BannerBean in that same slot. So the one parameter means different things in different places. Once the base class takes the item type first and the binding second, every subclass has to spell out both. For this holder I pass Any? as the item type and keep B as the binding. Narrowing it to a concrete message type would change the bindData signatures across every message holder subclass, and that is a separate step. The adapters, fragments and dialogs that extend the holder need the same two-argument update, and binding-agnostic ones can pass ViewDataBinding.

While I'm here, the send-status checks call isSending(), isSendFail() and isSendSuccess() as methods. I switch them to Kotlin property access, which probably fits how the message type exposes them now. The branch order has to stay as it is, and MessageTextSendVH must still never get the SENDING indicator. The test is mostly compilation of every holder, plus a check that each send state still maps to the same SendStatus.